The video preview screens no longer build against the current base activity and the player/config classes they use. Their members have changed form: some are now plain methods and others are properties. The preview activities need to compile again with the same behaviour: same layout, dark theme, player settings and autoplay. Without this the module cannot be built or shipped.

In `SimpleVideoPreviewActivity` I currently override `layoutResId` and `themeRes` as Kotlin `val` properties with getters. I assign `mVodPlayer.config` with property syntax, and I call `setTimeout`, `setProgressInterval`, `setMaxPreloadSize` and `setMaxBufferSize` on `mPlayConfig` as explicit setters. These call sites no longer match the declarations they depend on. `BaseActivity` probably now declares `getLayoutResId()` and `getThemeRes()` as methods, so a property override no longer fits and I need function overrides that return the same `R.layout.activity_vp_simple_video_preview` and `R.style.DarkAppTheme`. The player probably exposes `setConfig` without a getter it can pair with, so I call it directly. The play config now seems to expose `timeout`, `progressInterval`, `maxPreloadSize` and `maxBufferSize` as assignable properties, so I assign them that way.

This is a pure API alignment. The values stay 15, 5, 10f and 10f, and the player keeps hardware decode off, rotation 0, render mode 1 and autoplay on. `VideoPreviewActivity` needs the same treatment: a `toFloat()` for the outline radius and explicit `getCoverUrlByLocalPre()` / `getVideoUrlByLocalPre()` calls. Any other subclass of `BaseActivity` probably needs a look too. A build plus a smoke check is enough: the preview opens in the dark theme and starts playing automatically.